After the poster editor is recreated, for example on rotation, the text tool panel stops working. Its buttons, such as copying the selected text, no longer act on the editor. After recreation the panel should hold one working set of controls, and copying text should work as it did before.

In onCreate the editor adds a fresh TextAdjustFragment into R.id.replaceThis, and gives it a TextEditor callback. When the activity is recreated, the framework first restores whatever text tool fragment was in that container, such as the one shown after tapping fontIcon. That restored fragment comes back without a callback. The add call then stacks a second fragment beside it, so the container holds two views. A lookup of copySticker probably hits the restored, callback-less one, so the click does nothing useful. Skipping the add when savedInstanceState is present would not help, because the survivor still has no callback. Using replace instead of add discards anything restored and leaves only the wired fragment.

The test should open the font tool first, so that a different fragment sits in the slot. It then recreates the activity and asserts that replaceThis has exactly one child. It should also check that copySticker produces a selected text reading "Hi", placed in stickerLayout at child index 2.